The mod has no Air Filter Unit players can place and open, no filter or respirator masks, and no serum, antibodies or hive-protection effects. Air-filter protection needs a real block to work from, and the particle packets need a network channel. Everything must load cleanly on both client and dedicated server.

Today the proxy's setup method only registers three event handlers on the Forge bus: SusceptibleLogic, SusceptibleDamageRedirect and AirFilterProtection. init is empty. The protection logic looks for the air filter block, but nothing here sets up that block, the masks, the potions or the message channel. So I add the registration calls to the same setup step. The network channel comes first. Potions, blocks and items follow. Blocks go before items because the ItemBlock is built from the block. The block's creative tab comes from ModItems, so class initialization order between ModBlocks and ModItems probably needs a check.

Right-clicking the block on the client has to open a screen. Calling the GUI class directly from the block would pull client-only classes onto a dedicated server. Instead I add a no-op openAirFilterGui(BlockPos) here and let the client proxy override it. A test should pin down three things: a dedicated server starts without client-class errors, the registry entries exist, and right-clicking opens the screen only on the client.